Two policy-search problems need fixing. First, saving search evaluations before any search has run should evaluate "no policy" and give sensible values. Today it fails because there is no current policy yet. Second, after choosing Initialize, which pauses the simulation, "Search for a policy" should still run its evaluations to the end instead of stalling, and it should produce a policy.

The evaluation worker's run loop clones policySearch.currentPolicy for every slot. Before any search has happened that field is probably null, so the clone throws and the save of evaluations breaks. evaluatePolicy already takes a policy and installs it as sim.policy, and it puts the old one back before returning. So the simple fix is to pass null when currentPolicy is null and let the simulation run with no policy. I'd rather not invent an empty Policy, because the saved file should report that the current policy has 0 rules. The test should check that header line and that the final 1000 values are a single value that is not 0.0.

Second, evaluatePolicy resets sim.finished but leaves sim.paused alone. Initialize pauses the simulation that search thread 0 uses, so its runs never advance and the event thread probably waits on it forever. runInNewThread clears the pause, so clearing paused here matches that behaviour. A test should run Initialize, then a search, and expect no uncaught exceptions and a one-rule policy at the end.